In the code that places advert entries into the game list, the adapter's backing list is held in a local called `data1`. It sits right next to `data`, the advert response, so a line like `data1.add(data)` is hard to read and easy to get wrong when the insertion logic is edited. The local should get a name that says it is the adapter's data. Where vertical and banner entries land in the list must not change.

The method takes the adapter's list from `owner.adapter.getData()` twice, once in each block. The vertical block walks the list counting `MyGameListBean.GamesBean` items and inserts the vertical ads right after the first game. If there are no games, it appends them at the end. The transverse block does the same count and inserts the whole `data` object after the third game. When `localCount == 0 || localCount < 3`, it appends `data` at the end instead. Both blocks call their local `data1`, and the only thing separating it from `data` is a trailing digit. Renaming it to `adapterData` makes each `add` and `addAll` call show plainly which list receives what.

Both blocks repeat the same counting loop, so I could pull it into a helper. That would change structure, and the two blocks handle a missing position differently. For now I am keeping this to a rename so that behaviour is untouched and the change is easy to review. It matches the renaming of vague locals such as `b1`, `page2` and `adapter1` elsewhere in this cleanup.

The two declarations are separate locals in separate `if` scopes, so I have to rename every use in both blocks. That means the declaration, the loop bound, the `get(i)` check, the indexed insert and the fallback append in each. A missed use would either fail to compile or, worse, still compile if some other `data1` were in scope. Nothing else should need to change, and the later full refresh still acts on the same list. A test should confirm the positions stay the same. With the data [header, game, game], the vertical ads start at index 2. The banner entry follows the third game, and lists with fewer than three games get it appended at the end.